The listen-mode sleep-timer picker still wires its list to a generic select adapter and a generic three-argument value callback from an outside package. The sibling listen pickers (speed, timbre, catalogue) are being moved onto the app's own listen adapters and select-callback interface. The timer picker should follow suit so all the listen dialogs share one callback contract, callers can pass the same listener type to each, and the outside types can be dropped.

Today TimingItemView builds a SelectAdapter over selectItemBeans and registers a ValueCallback2 through setListener. Its public callBack field and setCallBack setter are typed as ValueCallback2 too. The handler receives (int, int, String) and stores the chosen duration in seconds, or a negative sentinel: -1 for off, -2 for end of chapter. SpeakingNumView, TimBreView and CatalogueView are being switched to ComSelectorItemAdapter or their own listen adapters together with ComSelectCallBack. If this view stays on ValueCallback2, callers end up mixing two listener types across the listen dialogs.

I'll swap the imports for ComSelectorItemAdapter and ComSelectCallBack and retype the field, the setter and the adapter field. ComSelectorItemAdapter registers through setCallBack rather than setListener, so the anonymous listener changes to match. Its call method keeps the same (int, int, String) shape, so the handler body, with its sentinel logic and ordering, stays untouched. I'm not adding an adapter shim over the old callback, because the sibling views go straight to the new interface and a shim would keep the old dependency alive.

Anyone calling TimingItemView.setCallBack now has to pass a ComSelectCallBack. Those call sites probably sit in the listen activity or dialog setup and still need a look. A test should check three things: picking each item fires the callback with the same arguments as before, the -1 and -2 sentinels still come through, and the adapter is created before addData so the list fills.